The ILiteForm interface sits in the formdesign2 package, so any code that wants the lightweight form abstraction has to depend on the form designer. It should live in a common design-basis location so other modules can use it without depending on formdesign2.

This file imports ILiteForm from com.vellelia.yes.dev.formdesign2, next to its cache types and the formdesign2 grid and base component types. The property editors, formula input panes and dialog utilities do the same, so all of them are tied to formdesign2 through this interface, and the form dialog also through BaseDesignComponent2 and DesignGridRow2. I am moving the interface to com.vellelia.yes.design.basis.common and pointing every consumer at the new package. I am not leaving a deprecated copy behind, because two same-named types could get mixed up at call sites.

The remaining formdesign2 imports here (BaseDesignComponent2, DesignGridCell2, DesignGridRow2) stay as they are. Only the ILiteForm import changes, and this file's behaviour does not. The other files not covered here, including the implementers of ILiteForm, probably need the same switch, and I still need to check that. The real test is a clean compile across every module with no leftover imports of the old path.